In the JDBC example, typing a query parameter that is an all-digit integer too large for a signed 64-bit long makes the example fail instead of running the query. Such values should be passed through as strings, so users can bind very large numbers.

Right now JdbcExample splits the insertions on commas and trims each one. Any value that matches an optional minus sign followed by digits goes to Long.parseLong, and everything else becomes a Ballerina string. The regex does not bound the length, so a digit string like a DECIMAL key beyond the long range still matches. Long.parseLong then throws NumberFormatException and the whole query construction fails. I want to keep the integer path for values that fit. For values that don't, I'll fall back to StringUtils.fromString, the same path non-numeric text already takes.

To decide whether a value fits, I'll parse it as a BigInteger and require bitLength() < 64. bitLength excludes the sign bit, so this accepts exactly the range of a long, both Long.MAX_VALUE and Long.MIN_VALUE. Catching the exception would also work, but this keeps the mapping a single expression. A test should bind both boundary values as longs and one past each as strings. Separately, QueryProcessor's DECIMAL/NUMERIC branch needs a null check on getBigDecimal.